The TextWatcher callbacks in the customer service conversation screen, like those in several other input screens, use placeholder parameter names such as i, i2 and i3. These say nothing about what each value means. They should carry the framework's descriptive names so readers and future editors don't misread them.

In CustomerServiceConversationUI the anonymous TextWatcher on etInput overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. beforeTextChanged only records setStartEditTime, and onTextChanged is empty, so none of these parameters is read. The names still hide which Int is the start offset and which is a count. The two callbacks also order their values differently (start, count, after before the change; start, before, count during it), and placeholder names make a future edit easy to get wrong. I'll rename them to match the TextWatcher interface: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

Kotlin overrides match by position, so renaming changes no behaviour. I'll leave afterTextChanged and its trimming logic alone. Nothing outside calls these as named arguments, so there are no callers to update. I'll apply the same rename in the other TextWatchers: the phone input fragment, the report dialog's two fields and the secure code field. SecureCodeEditText has its own odd ordering of i, i2 and i1 in beforeTextChanged. No new test is needed. The existing behaviour, such as the edit start time and the length counters, should simply keep working.